Code across the UI layer reaches the base, empty modifier through a field called `b` on the `m0.n_2` type. The name says nothing, and at every call site it reads as an arbitrary value rather than the shared, empty starting point that padding, sizing and click behaviour are chained onto. That makes the settings composables and the other screens harder to read and review. The base modifier should be reached under a name that plainly marks it as the single shared instance, and this should be the same everywhere, with no change to what is drawn.

In this settings file, several composables start their modifier chains from `m0.n_2.b`. Some store it in a local called `companion` and then pass it into padding helpers such as `androidx.compose.foundation.layout.a_2.k` or `.m`. One composable with an optional modifier uses it as the fallback when bit 0 of `$default` says the caller left the modifier out. The divider modifier passes it straight into a width-filling call. The same field is read in SkillTargetScreen, SurfaceContent, ComposeLambda, FormComposables, PreferenceItems and several card and item content classes. It is always used the same way, as the empty base of a chain.

The trouble is only the name. A lone `b` hides the fact that this is the one shared object. When someone reads `currentModifier = m0.n_2.b` in the default-modifier branch, they cannot tell that it means "no modifier". I'm going to refer to it as `m0.n_2.INSTANCE`, the usual name for a singleton object's instance, so each call site reads as "the base modifier". I'm not going to add a local alias or a helper in each file. That would spread another indirection across many files, while a single well-known name reads clearly wherever it appears.

Every use has to move together. That covers the locals in this file and the fallback assignment in the defaults path. It also covers the explanatory comment beside the `$dirty | 6` step, which names the field and would be wrong if left alone. The other files I know about need the same swap, and further ones probably do too. I'll search the project for any remaining `n_2.b`, including the imported short form `n_2.b` used in RemoveButtonContent, PriorityItemContent and PreferenceItems. I also still need to check that `m0.n_2` really exposes `INSTANCE`. If it does not, every call site fails to compile.

Nothing about behaviour should move. The padding values, the `shouldExecute` conditions, the group keys and the `$dirty` arithmetic all stay as they are. A test should pin down that a composable called without a modifier still gets the base modifier and lays out exactly as before. Compiling the whole UI module is the main check that no reference to the old field is left anywhere.